The binder glue for UrlListCallback is hard to read. Its proxy methods call the two parcels "obtain" and "obtain2", onTransact takes parameters named "i", "parcel", "parcel2" and "i2", and the URL list argument is "strList" in one place and "list" in another. Anyone checking the marshalling order or how transaction codes are dispatched has to work out which parcel is which before reading the logic. The names should follow the usual binder terms: data, reply, code, flags, and a name for the list that says it holds URLs. The sibling binder interfaces should get the same treatment. Behaviour must not change.

Today the proxy's submitUrls gets two parcels from the pool. It writes the "#" interface token and the string list into the first one and calls transact with code 1. If transact returns false and a default implementation is set, that implementation handles the call. Otherwise it calls readException on the second parcel. hasUrls does the same with code 2 and reads an int, where any nonzero value means true. On the stub side, onTransact dispatches code 1 to submitUrls, code 2 to hasUrls, and 1598968902 to writing the descriptor. Any other code goes to super.onTransact. The logic is correct. The problem is that none of the names say what role each value plays.

The main cost is "obtain" against "obtain2". Both come from identical Parcel.obtain() calls, so nothing in the name shows that one is outgoing and the other is the reply. In onTransact, "parcel" and "parcel2" are the same problem in reverse, and "i" and "i2" hide that one is the transaction code and the other is the flags. I will rename them to data, reply, code and flags, the roles Binder itself uses. In asInterface, the local "queryLocalInterface" has the same name as the method that produces it, so I will call it localInterface. The list parameter becomes urlList in the proxy and in the abstract submitUrls declaration, so both places read the same.

I am only renaming, not restructuring. I could flatten the nested code checks in onTransact into a switch, or drop the fully qualified references to getDefaultImpl. Either would make this a behavioural review instead of a readability pass, and the nested form is also how the sibling interfaces are written. Keeping the structure as it is keeps the files consistent and makes it easy to confirm that nothing moved. The existing comments already describe the behaviour in role terms: the null-list handling, the fallback path, and the fresh ArrayList given to implementations. The new names make those comments line up with the code.

There are a few things to watch. Inside onTransact, the local "boolean hasUrls = hasUrls();" has to stay a call to the method, and the renames must not introduce a second local named data or reply. In the proxies, the field is still this.remote, so the new local names cannot collide with it. Renaming the parameter in the interface declaration does not change any signature. Implementers elsewhere can keep their own parameter names and callers are unaffected, though I still want to check that nothing relies on parameter names through reflection.

The same pass applies to ListenerRegistrar, UriResolver and DownloadService. In ListenerRegistrar, the IBinder local for the callback becomes callbackBinder, so it is not confused with the iBinder parameter of asInterface. The other binder interfaces probably have the same obtain/obtain2 pattern and need the same renames. All of them should read alike when I am done.

A test should show that the wire behaviour is identical. It should round-trip submitUrls through a proxy wrapped around a stub with a non-empty list, an empty list and null, checking that null arrives as null and that a list arrives as an equal but separate ArrayList. It should cover hasUrls returning true and false, and check that code 1598968902 writes "#" into the reply. Finally, when transact returns false and a default implementation is registered, that implementation should handle the call.